The footer binding, like the other hand-written binding holders, is a plain class. Code that works with any view binding cannot accept it or ask it for its root. The button is also named dropDownButton although it serves as a back button. The footer binding should work as a standard view binding, with field names that match what the views do.

FooterBinding now stores the ConstraintLayout as rootView and the ImageButton as dropDownButton. It takes subTopLayout and topText in its constructor but does not keep them. Because it does not implement androidx.viewbinding.ViewBinding, generic helpers that expect a ViewBinding and call getRoot() cannot use it. I am making FooterBinding implement ViewBinding, with a getRoot() that returns the ConstraintLayout type itself instead of View, so callers get the concrete type through a covariant return. The sibling bindings (MainTabsBinding, ItemHeaderBinding, LoginScreenBinding and the others) are getting the same treatment.

I am renaming rootView to root and dropDownButton to backButton, and updating the class comment to match. These are public fields, so every caller that reads footer.rootView or footer.dropDownButton needs updating; I still have to search for those uses. The constructor parameter order and types stay the same, so construction sites compile without change. The dropped subTopLayout and topText parameters also stay as they are. A test should check that getRoot() returns the same instance passed as root, and that backButton holds the second argument.